In the reply handling for commands 0x41 and 0x47, the success flags carry names like isBasET0x41 and isBaseF0x47 that say nothing about what they mean. Anyone reading or changing the model-write and set-function replies has to work out the meaning from the byte checks. Give these flags descriptive names. Behaviour must not change.

For 0x41, the decoder reads bytes[7] == 0 as the scale-model write succeeding. It logs that, clears the VA production config through ProductionManager, and calls writeScaleModelSuccess or writeScaleModelFail. For 0x47, bytes[3] == 1 means the function setting was accepted. If it was not, the decoder calls writeScaleModelFail and returns. The current local names are unclear, so the meaning has to be worked out from the byte checks and the callbacks. I'll rename them to isWriteModelSuccess and isSetFunctionSuccess, which match what each flag controls.

These are plain local renames inside the two case blocks. The byte indexes, the comparisons, the log text, the config clearing and the callback order all stay the same, so nothing outside these blocks needs to change. No new test is called for. Existing tests that feed 0x41 replies with byte 7 at zero and nonzero, and 0x47 replies with byte 3 at one and otherwise, should still get the same callbacks.